The click handler in GoodsDetailActivity binds to bare numeric resource IDs. Those numbers silently stop matching the intended views whenever resources are regenerated. Clicks on back, menu, cart, buy, prepay, service tab and the bottom-right area should stay wired to the right views across resource changes.

Right now doClick carries an @OnClick annotation listing eight literal integers. The comment above it says these stand for view IDs matched by the switch cases below. Generated resource values are not stable. Adding, removing or reordering a resource can shift them, and then the binding quietly attaches to the wrong view or to none, with no compile error. The fix is to reference the symbolic R.id constants, so the compiler resolves them and catches any renamed or missing ID.

I map each number to navigation_back, navigation_menu, goods_detail_btn_cart, goods_detail_btn_prepay, goods_detail_btn_buy, goods_detail_cart, goods_detail_tab_service and lin_bottom_right, keeping the same order as the existing list. The switch cases inside doClick probably also use raw numbers, and they still need a look so they match the annotation. The same cleanup applies to UserCenterHomeFragment's @OnClick list. A test should check that each of these views triggers its intended branch of doClick.